In TitleSubtitleContent, the composable that loads and draws the remote image for the title cards is called through an opaque name, `xs1.c`. Readers can't tell what it does without opening it. It should carry a name that says it shows a remote image, while behaving exactly as before.

Today both branches hand `xs1.c` a first argument, then subtitle twice, the fill modifier from `t22.c(modifier, 1.0F)`, the composer, and the flag 3072. In one branch the first argument is the title itself. In the other it is a YouTube thumbnail address built from title with `o52.l` and `hu.d0`. Judging from those arguments and the comment that the title is never drawn as text, the function probably loads an image from a URL, using subtitle in the next two slots, perhaps as content description or fallback. The cryptic name hides this. I'll rename it to `RemoteImage.show` instead of only adding comments, because a comment fixes one call site and a name fixes every caller.

The rename has to reach the declaring class and every other caller in the project, so I still need to search for those. Both call sites here keep the same argument order and the 3072 flag, and the comment that names the function needs the new name too. The project should compile with no remaining references to `xs1.c`. Behaviour does not change, so a test only needs to confirm that both branches still show their image as before.